Registering the same challenge listener twice can end up adding it twice when the registrations come from different threads at the same moment. The listener then hears every event twice. A listener should be registered at most once, even under concurrent registration, so that each event reaches it a single time.

Today `register` in `EventDispatcher` checks `listeners.contains(l)` and then calls `add`. The field is typed as `List`, but the backing object is a `CopyOnWriteArrayList`. Each call is atomic on its own, but the pair is not. Two threads can both see the listener as absent and both add it, and then the dispatcher delivers every event to that listener twice. `CopyOnWriteArrayList.addIfAbsent` performs the check and the insert as one atomic step. The simplest fix is to declare the field with that concrete type and call it. Wrapping `register` in `synchronized` would also work, but `unregister` and dispatch would then need the same lock to stay consistent. The list already provides this guarantee, so I rely on it.

`WiGame.addWiGameClient` uses the same racy pattern on `clients`, so I fix it the same way. A test should register one listener from several threads at once, dispatch one event, and check that the listener received it exactly once.